The SDK's shared configuration holder is named AppConfig2. The odd suffix suggests some other config class exists and makes call sites harder to read. The holder should carry the plain name AppConfig everywhere it is used. That covers payment requests, registration, init, and session code.

Right now PayDataRequest passes AppConfig2.appId, AppConfig2.appKey and AppConfig2.channel into JlSDK.startsmsPay, and it imports com.jl.sdk.json.AppConfig2. The same class is referenced across the SDK. InitData writes appId, appKey, channel, sessid, token, floatEnabled and noticeUrl into it. The register fragments and JlPaymentActivity read from it and call its getString helper. JlSession uses it when it registers a test account. Nothing about the behaviour needs to change. The only goal is a clearer name. Keeping a deprecated alias class would leave the confusing name around, so I'm renaming the class outright.

The class file itself moves to AppConfig in com.jl.sdk.json. Every import and static reference has to follow, including ones in files I'm not editing right now. Before I finish, I should grep for any leftover AppConfig2 and confirm no other AppConfig already exists in that package. A compile of the whole project is the real check. The existing flows should then behave the same, because the same static fields are still set by InitData and read by the callers.